The use case that presenters inject as `getProfileInteractor` is called `FetchUserShopsUseCase`. It loads the user profile (name, zip code, street, favourite shop), not a list of shops. The misleading name confuses anyone wiring or reading the presenters. It should carry a name that says it returns the profile.

This HomePresenter takes a `getProfileInteractor` typed as `FetchUserShopsUseCase`. The field name already says profile, and the tests call `.fetch().right` on this class and read `lastName`, `zipCode`, `street` and `favoriteShop`. The class name is the thing that is wrong. It is built from a `UserRepository` and a `FavouriteShopRepository`, which probably explains the shop-flavoured name, but it returns a profile. I will rename the class rather than add a wrapper or type alias, so the old misleading name does not survive. Behaviour and the constructor arguments stay the same.

Since this is a pure rename, every reference has to move together. That covers this file's import and constructor parameter type. It also covers the other HomePresenter variants, SettingsPresenter, ProfilePresenter, SplashPresenter and CouponsPresenter. The backend tests that construct the class directly need updating, and so does the Dagger component, whose provider method name probably changes too. The existing tests stay as the check: the favourite shop code, the profile fields and the 401 case should still pass with the new name.